During face registration, the photo pick and upload still start even when signing the agreement fails. A failed signature should stop the flow there, so that no face photo is uploaded without a submitted agreement. Otherwise the user ends up with an upload but no confirmed agreement.

Inside the launch block, submitRegistrationConfirm runs and then pickAndUploadFace runs without any check in between. The code comment says signing must come first so the agreement is submitted before any photo is uploaded, but nothing enforces that. The helper wraps registrationUseCase's signAgreement with wrapCallWith and discards what that call returns, so the caller can't tell whether signing worked.

Nothing shown here says what wrapCallWith returns, so I'll assume it returns a Result. I'll make submitRegistrationConfirm an expression body that returns that value, and have the launch block return early on failure. Error reporting most likely stays wherever wrapCallWith handles it now, but I still need to confirm that it surfaces the error to the user. A test should make signAgreement fail and assert that pickAndUploadFace never runs, and on success assert that the pick still happens after signing.